Persistence lookups for the key-lock setting, and for the other stored types, go through hand-written string class names with lazy caching. This breaks silently if a class is renamed or moved and clutters each storage class with boilerplate. The lookups should refer to the types directly.

Today KeyLockHandler passes the Floggy `find` call a class obtained by lazily filling the static `keyLockSettingClass`. It does this through a local `classForName` helper, which calls `Class.forName` with the literal "se.jalrizo.mobile.KeyLockHandler$KeyLockSetting" and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern appears in AppStartModeStorage, SettingsStorage, UserStorage, VisitStorage and TaskMessageStorage. The string has to match the real binary name, nested-class `$` included, or the lookup fails. The compiler cannot check it. A class literal such as `KeyLockSetting.class` is checked at compile time and needs neither the cache field nor the helper.

I'll replace every use with the class literal and delete the cache field and `classForName` in each file. I keep the `find` arguments and the surrounding `result.size()` handling the same. One thing still needs a look: the build target and toolchain have to accept class literals. If anything runs a shrinker, it also has to keep these classes. A test should confirm that the stored key-lock setting and the other persisted types still load and delete as before.